Each steel tool class carries its own copy of the steel material tier: durability 450, speed 6.5, repair with steel, and so on. The same holds for molten and copper tools. Tuning one material means editing every tool in lockstep, and the copies can drift apart. Each material's stats should be defined in one place and used by all of its tools.

Right now SteelShovelItem builds an anonymous Tier inline in its constructor. It returns 450, 6.5f, 2.5f, 2 and 12, and repairs with MedievalAdditionsModItems.STEEL. It then passes 1.5f and -3f as its attack modifiers. SteelAxeItem, SteelPickaxeItem and SteelSwordItem each repeat that exact block. I could add a separate shared material class or enum. But the sword already exists for every material, so I'll hoist its tier into a public static final TIER on SteelSwordItem and have the shovel reference SteelSwordItem.TIER. The molten and copper families get the same treatment. Copper's sword file probably needs the same edit too, so I still need to check it.

The shovel keeps its own 1.5f and -3f, and Item.Properties stays fresh per instance. Only the tier becomes shared. Sharing one instance should be harmless, since the tier's methods just return constants or build an Ingredient on call. Because the repair ingredient is resolved lazily inside m_6282_, the static field doesn't touch STEEL.get() during class init, so registry ordering is unchanged. The Tier, Ingredient and mod-items imports become unused here and go away. A test should confirm that the steel shovel still reports durability 450, speed 6.5 and steel as repair material.